The puzzle-incomplete popup's setup code is hard to follow because its local variables have throwaway names. The description label is called `d`, the scroll pane's table cell is `c`, and the container wrapping each shop item is `cont2`. Anyone reading or changing the layout has to trace each variable back to where it is created to learn what it holds. I want these locals to have descriptive names so the popup's layout code reads plainly. The popup should look and behave exactly as it does now, because this is a readability cleanup and nothing more.

The popup constructor builds a description `IntlLabel` using the BOLD_20_WHITE style. It centres the label with `setAlignment(1, 1)`, turns on wrapping and adds it with a top pad. After that it wraps a horizontally scrolling `ScrollPane` around an inner `Table` and adds it, keeping the returned cell so it can set `prefWidth` once `fillInItemMenuTable` has run. Further down, each `AssetItem` is wrapped in a `TransformableContainer` and added to the scroll pane's inner table with right padding. The locals holding the label, the cell and the wrapper are named `d`, `c` and `cont2`. Nothing is broken, but these names hide their roles. `c` is worst, because it is written to and then read again after an unrelated call in between.

I plan to rename them in place to `descriptionLabel`, `scrollPaneCell` and `shopItemContainer`. I considered pulling the label and scroll pane setup into helper methods, but that changes structure and goes beyond a naming problem. I also considered replacing the magic `1` in `setAlignment` and `align(8)` with named alignment constants. That is a separate cleanup, so I'm leaving those values as they are. I'm also leaving the raw `Cell` type alone, since changing it isn't part of renaming.

All three variables are method locals. Every use sits inside the same constructor or the item-filling method, so no other file needs to change. I just need to catch every reference, especially the `prefWidth` call on the cell that comes after `fillInItemMenuTable`. The new names shouldn't shadow any field. `itemsMenuScrollPane` and `itemMenuTable` are different names, but the class should still get a quick check. Behaviour doesn't change, so no new test is needed. A quick visual check of the popup should show the same label, scroll pane width and item spacing as before.